In SeHGAddHomeAdapter, the code that decides whether to hide the item divider uses numbered local names like seHGAddedBean2, type2 and conType2. These make it hard to tell which values belong to the current row and which to the following one. The names should say what they hold, and the divider behaviour should stay exactly the same.

The divider logic looks ahead to the item at position + 1 when that index is inside list. It compares the current type with the next one and, when they match and conType is non-null, compares conType too. If both match, it hides R.id.item_divider; if the types match but conType differs, it shows it. The bean read from the next position, and its type and conType, are held in variables with a trailing 2. That suffix says nothing about their role. I am renaming them nextBean, nextType and nextConType so the comparison reads as current against next. This fits the existing nextPosition variable and the nearby comment about the next item's type and conType.

This is a rename only. The bounds check, the null guards on type, nextType and conType, and the branch where a null leaves the divider unchanged all stay the same. The names are local, so nothing outside this block needs updating. Any test should simply confirm that divider visibility is unchanged for matching, differing and null type/conType pairs.